The artist and playlist adapters each store the theme's selectableItemBackground resource in a field, but the field names mislead. In the artist adapter it is called mSelectedBackground, and in the playlist adapter it is called selectedBackground. Both names suggest the highlight used for selected rows. In fact the field holds the ripple background that is restored when a row is unselected or leaves the selection. Give the field a name that matches what it holds, and use the same name in both adapters, so readers stop mixing it up with colorSelected.

Today the constructor resolves android.R.attr.selectableItemBackground into outValue.resourceId and stores it in mSelectedBackground. That field is used in two places. One is the bind path, where it is applied when selectedArtists has no entry for the position. The other is the deselection branch, where it is applied to the holder's itemView after the artist is removed and the toolbar title is updated. Selected rows never use this field; they get R.color.colorSelected through setBackgroundColor. So the name says the opposite of how the field is used. It also breaks the adapter's own naming, since fields like fragmentId and toolbar have no m prefix. The playlist adapter has the same mix-up under a different name.

I'm renaming the field to selectableBackground, after the theme attribute it comes from, in both adapters. That keeps them consistent. A name like unselectedBackground would describe its use, but it would tie the name to one caller rather than to what the value is. The rename changes no behaviour: the same resource id is resolved once and applied in the same branches.

The fields are public, so other classes might read them. I still need to search the project for any remaining mSelectedBackground or selectedBackground references before I'm done. A simple check is enough: bind a selected row and an unselected row, then deselect one. The selected row should get colorSelected, and the others should get the theme's selectable background resource.